Several activities pass `this` to screen-size helpers with a needless `(Context)` cast, and in places use raw strings where framework constants exist. The clutter makes the ad-slot sizing code harder to read and invites copy-paste noise. The wanted outcome is the same behaviour, written plainly.

In CrazyInfoDetailsActivity, two calls to `ScreenUtils.getScreenWidthDp` cast `this` to `Context`. The first sizes the express ad slot with a height of 270f. The second computes the banner width as screen width minus 30f. The activity is already a Context, so the cast does nothing unless an overload of `getScreenWidthDp` takes a different type. I still need to check that, because dropping the cast could pick a different overload or fail to compile. If only the Context variant exists, removing the cast changes nothing at runtime. The widths, the 270f height and the division by 2.3 all stay the same.

The same pattern appears elsewhere. CustomWebActivity casts `this` before `ScreenUtil.getScreenWidth`. TreasureQQActivity passes "input_method" instead of `Context.INPUT_METHOD_SERVICE`. I'll clean those up in the same pass. I'll keep the `Context` import in this file only if something else still uses it. A build is the real test. A quick check that ad slot sizes are unchanged would pin down the behaviour.